Action classes such as ACT_SETINPUT cast themselves to CEvent just to read evtParams and evtOi. Those members are already reachable through CAct, so the casts and the Events.CEvent import are noise. The same cleanup is wanted across all the action classes, with behaviour left unchanged.

ACT_SETINPUT extends CAct, yet execute reads its parameter as ((CEvent)this).evtParams[0] and the player as ((CEvent)this).evtOi. The only reason Events.CEvent is imported is to support that cast. Since the class is a CAct, and CAct probably inherits from CEvent, evtParams and evtOi can be read directly. The cast does nothing except make each line harder to read. I'll drop the cast and the import rather than add accessor methods, because plain field access is already how the rest of the body reads rdPtr state. The existing checks stay exactly as they are: a type above 5 returns, a type of 0 becomes 5, and an evtOi of 4 or more returns.

The same pattern shows up in ACT_SETLIVES, ACT_SETSCORE, ACT_SETINPUTKEY, ACT_SETFRAMERATE, the RTF position actions, the frame and virtual size actions, ACT_SETPLAYERNAME, ACT_SETSAMPLEPOS, ACT_SAVEFRAME and ACT_SETCHANNELPOS. I'll update all of them together. Compiling is the main check, since any class that doesn't actually inherit those fields will fail. A behaviour test should confirm that ACT_SETINPUT still ignores types above 5 and players 4 or higher.